In the activation warning page, the local variable that holds the wrapped-text link for the finish message is named `linker`. The name is unclear and does not say what the link is for. Readers of the page-building code should see at once that this link shows the finish message.

The page builds a wrapped text control in `linkContainer` with `LayoutUtils.createWrappedText` and casts it to `Link`. It then gives it fill-and-grab-horizontal layout data, sets the text from `getFinishMessage()`, and turns on navigation with `LayoutUtils.enableLinkNavigation`. All of that is fine. Only the name `linker` is the problem: it sounds like a tool that links things, not a control that shows the finish message. I'll rename it to `finishLink` so the name matches `message` and the comment about the message being built once when the page is created.

This is a pure rename of a local variable inside one method, so nothing outside it can depend on the name. No other code has to change, and behaviour stays the same: same cast, same layout, same text, same navigation call. There is no useful new test. A successful compile and any existing page tests staying green are enough.